The Jolt service bean drops data and keeps stale state. Text put into a bytes field that has accented or other multi-byte characters is cut short, because only part of its encoded bytes are sent. A service bean that is already bound keeps calling the old service after its name changes, and keeps using the old session after it is given a new one. This breaks calls once the first session logs off. Asking for an output text value before any logon also fails with an unclear error, not the usual "no service: log on first" refusal.

When the service bean turns a string into a bytes item, it sizes the byte array by the string's character count and then fills it from the string. In the platform charset a character such as "ç" or "ï" can take more than one byte, so the array is too short and the tail of the text is probably lost. I want the array sized by the length of the encoded bytes, so every byte goes out. This applies both to setInputValue and to setInputTextValue for type 6. The test sets "façade" at index 0 and "naïve" at index 1 of BYTES. It compares getOutputTextValues against new String(text.getBytes()) for each one. That keeps the expectation tied to the platform charset rather than to a fixed encoding.

setServiceName only stores the name. setSession builds a JoltRemoteService only when none exists yet. So once the bean is bound, a later name change or a new session has no effect. I will rebuild the remote service in setServiceName when both a service and a session are present. In setSession I will drop the service when the session really changes, so it is rebuilt against the new session's internal session. Passing the same session again keeps the current service. The test logs on, calls TOUPPER, then moves the bean to a second JoltSessionBean at the same address and logs the first one off. It then checks that the second output event carries "B". That can only work if the bean uses the new session.

getOutputTextValue(fname, occurrence) reads from service without a guard, so before logon it probably fails with a null pointer. I will add the same JoltBeansException.checkNull with "JoltServiceErrorNoService" that other calls use. The refusal test then asserts the message "The bean has no service: log on first". The dialog centring and window disposal changes go in separate tests.